The upload methods on the public service interface, uploadFile and uploadFiles, return a type named c_2 from the RxJava 3 core package. That name is unclear and probably does not resolve against the real library. They should return a standard RxJava 3 type so callers can use the normal subscription API.

Today IPublicService declares uploadFile as returning c_2 of UploadFileResultBean, and uploadFiles as returning c_2 of a List of UploadFileResultBean. Presenters such as ApplyAdminPresenter and IdentityAuthenticationPresenter take that value and call an equally unclear v method on it. The fix is to use Flowable. The implementation builds its result with a DisposableSubscriber import, and the model calls in these presenters also move to Flowable, so Observable would not match the surrounding types.

The interface cannot change alone. IPublicServiceImpl must return Flowable from both upload methods. Every caller must switch v to subscribeWith, passing its BaseObserver, which probably needs to be a subscriber for this to type-check. Other unclear calls in the implementation should get their real names too: ARouter.getInstance, EventBus.getDefault().post and MediaType.parse. A test should check that both methods emit their beans. It should also keep the current behaviour where uploadFile does not skip an empty path and uploadFiles does.